Scrolling through comments can show the wrong author. A row may display one person's name or picture next to a different person's comment, because a user-info lookup that finishes late overwrites whatever comment the row has since moved on to. Long-pressing a comment also lets the press fall through after the popup menu opens. On rows where the menu should not be offered, a long press can still open a menu left over from an earlier comment. Each row should show its own author and offer its own actions only.

Right now setUserInformation shows the stored name and picture and then, when the user isn't marked isUpdated, calls FirebaseUtils.updateUsernameAndProfile. The done callback writes straight into vh.user_name and the picture view. RecyclerView recycles holders, so by the time the answer arrives the holder may be showing a different comment, and the stale result overwrites it. I'll tag vh.user_name with the current Comment when binding. In done, I'll return early if the tag is no longer that same object, compared by reference, since the holder is rebound with a different Comment instance. Cancelling the request isn't something the listener API offers, so the tag check is the simplest guard. currentComment has to become final so the anonymous listener can use it.

One of the long-click handlers for user_name and comment_layout returns false, which leaves the press unconsumed. It can fall through to other handling even after setPopUpMenu opens the menu. Returning true consumes it. In the else branch the code only hides timeStamp and never clears the listeners. A recycled holder therefore keeps a long-click handler bound to an earlier position and comment. I'll set both listeners to null there. A test should scroll quickly through comments whose users aren't updated, delay the lookup, and check that names stay matched. It should also check that a long press does nothing on rows that take the else branch after recycling.